In the schedule panel, when "immediate" (sokuji) is selected at startup, the hour and minute fields still look active and accept input, though they have no effect. Also, choosing the reference file only allows picking an existing file, when users need to name a new one.

In the panel's initial setup I select sokujiRadioButton and disable combo, but hourTextField and minTextField are left enabled with their normal background. Users can type a time that is ignored under immediate mode, and the fields look usable. My fix is to disable both fields at the same point and set their background to Color.lightGray, so the initial state matches the selected radio button. The comment above says this state is applied by hand. The radio button's listener probably toggles these fields too, so I still need to check that it re-enables them and restores their background when the scheduled option is chosen. Otherwise they stay grey.

refFileSelect opens a FileDialog in FileDialog.LOAD mode. That only lets the user pick a file that already exists. Switching to FileDialog.SAVE lets them type a new file name. The null check on getFile() still covers cancel. SAVE mode may show an overwrite prompt for existing files, which fits this use. A test should check that the fields start disabled and grey under immediate mode.